The benefit screen in the intro flow still sends its "benefit_screen_open" analytics event and "open_benefit_screen" onboarding event through the old EventTracker singleton. The rest of the app's event logging is moving to Analytics2. This screen needs to report through Analytics2 too, so onboarding events stay consistent and reach one place.

In IntroTwoFragment, setUserVisibleHint checks four things before logging: that EventTracker.getDefaultInstance() is non-null, that ContextUtils.isContextAlive(activity) holds, that isAdded() is true, and that isVisibleToUser is set. Only then does it log both events, and it calls super either way. The other call sites are being moved to Analytics2.getDefaultInstance() with the same method names and arguments, so the fix here is to use that same entry point. I'll change the null check and both logging calls together, so I never check one singleton and then log through another.

The guard conditions, the event names, the null bundle and the super call all stay as they are. I'm not wrapping this in a helper, to stay consistent with the direct calls elsewhere. A test should pin down two things. With Analytics2 initialized and the fragment visible and added, both events are logged exactly once. With the default instance null, nothing is logged and nothing crashes. I'll still grep the project for leftover EventTracker usages.